The view holder constructors for topic and video rows name their row-view parameter `httpView`. The name is misleading, because the argument is the inflated or recycled list row, not anything to do with HTTP. Readers of the adapter code trip over this. The parameter should carry the conventional adapter name instead, with no change in behaviour.

`TopicViewHolder`'s constructor takes the adapter and a row `View` called `httpView`. It calls `findViewById` on that view seven times to fill `cover`, `author`, `replyCount`, `date`, `viewCount`, `likeCount` and `title`. `VideoViewHolder` does the same for its six fields. The name suggests a network object, but the value is just the row view handed over from the adapter. `convertView` is the name Android's `getView` uses for that argument, so renaming to it lines up with what readers expect. It probably also matches the caller. The rename is purely local to each constructor, so callers that pass the view positionally need no change.

I'm leaving the odd ID pairings alone, such as `replyCount` reading `R.id.like_count` and the video `viewCount` doing the same. The doc comments already call these out, and changing them would alter behaviour. That belongs in a separate look. No new test is needed beyond confirming both classes still compile and bind the same view IDs.